When a runtime permission request is interrupted, for example by a configuration change or by the dialog being dismissed mid-request, the app gets a permission result with empty arrays. On the profile avatar, main and home screens this currently crashes. An interrupted request should be quietly ignored: no crash, no toast, and no picker, punch screen or scanner opening.

Every onRequestPermissionsResult handler here reads grantResults[0] straight away, and the profile and main ones also read grantResults[1]. The comment in ProfileActivity already states the assumption: two results, storage then camera. Android can deliver empty permissions and grantResults arrays when a request is interrupted, so the first index access throws. I'll check the length before indexing and break out, or return, when fewer results arrive than the code reads. That means fewer than 2 in ProfileActivity and MainActivity, fewer than 3 for REQUEST_CLOCK_PERMISSION in HomePageFragment, and zero for REQUEST_CAMERA_PERMISSION. I could treat a short array as a denial and show the storage or camera toast. But the user never actually answered, so saying nothing matches the platform's meaning better.

For ProfileTest, I'll click the avatar and confirm that the permission request intent starts. Then I'll send an empty result using the last requested request code, let pending work settle, and assert that no activity was started for result, meaning no picker opened. HomePageTest gets the same kind of test for the punch button.